The plugin SDK's null checks call a helper whose name is unclear, `a_2.a`, and whose argument order varies by call site. It is hard to read, hard to trust, and ties the code to an odd dependency. Null and state checks should use standard, well-understood Java utilities, and the error messages should stay the same.

Right now `AppCore.init` passes each of `pkgInfo` and `infoGetter` to `a_2.a` with a message first and the object second. Other call sites pass just the object, and some pass a message plus a boolean. The behaviour is unclear from the name, so I am replacing these calls with `Objects.requireNonNull(obj, message)`. That throws a NullPointerException with the same text. Note that `requireNonNull` puts the object first and the message second, which is the reverse of `a_2.a`, so each call has to be flipped with care.

The import of `a.a.a_2` goes away and `java.util.Objects` comes in. Other files get the same treatment, including ProcessProfile, Debugger, PluginBootstrap, and a helper that uses `org.b.a_2`. The boolean form in PluginBootstrap maps to `Preconditions.checkState`. A test should check that `init(null, getter)` and `init(info, null)` throw NPE with the exact messages, and that this happens before the already-inited check.